The dashboard keeps its own private rule for turning an application name and a service name into the id that service SLAs are stored, validated and charted under. Other parts of the system also key services by app and service, and if their rule ever drifts from the dashboard's, an SLA saved in the dashboard stops matching the work assignment or the resource-request counts it should. One shared definition of a service's id should be used everywhere, with the dashboard's SLA load, save, validate, reset, data and chart-overlay operations all agreeing with the rest of the system.

Today `DashboardServiceConnected` has a private static `serviceId(appName, serviceName)` that concatenates the two names with an underscore and replaces spaces with underscores. Every SLA operation goes through it. `loadServiceSLA`, `saveServiceSLA`, `resetSLAStatus` and `loadServiceSLAData` use it as the key into `deployment.slas`. `validateSLA` uses it to ask `workAssignmentHandler.getWorkAssignmentForId` whether the service exists. The chart code with `overlaySLA` uses it to look up counts in `resourceReqEventHandler.getCount`. The save, reset and "no SLA" messages embed the id in the text they return.

The problem is that this id is not really the dashboard's own concept. The work assignment lookup and the resource-request counts are keyed by whatever those components consider the owner of a service. The dashboard only gets the right answers as long as its copy of the formatting rule happens to match theirs. A second, private copy like this tends to drift quietly. If it does, validation fails with "no service" for a service that exists, and the SLA overlay shows zero.

I'll put the rule in one place on `ResourceSpace` as a static `ownerId(appName, serviceName)`. The dashboard already holds a `resourceSpace` instance, and that is where ownership of resources naturally lives. I'll delete `serviceId` here and call `ResourceSpace.ownerId` at every former call site. I thought about keeping `serviceId` as a thin wrapper that delegates. That would leave two names for one thing and invite someone to change the wrapper later, so removing it is cleaner. I'll make the method static so callers like these helpers don't need an instance.

The main edge case is persistence. `deployment.slas` may already hold entries saved under the old `appName_serviceName` form with spaces turned into underscores. `ownerId` needs to produce exactly that format, or existing SLAs would silently disappear from `loadServiceSLA` and `resetSLAStatus`. So I'll give it the same concatenation and space replacement. Names containing underscores can still collide, for example an app "a_b" with service "c" against an app "a" with service "b_c". That ambiguity exists now and I'm not changing it here. Null names would have produced "null" segments under the old concatenation, and that behaviour should carry over unchanged.

Beyond this file, I need to add `ownerId` to `ResourceSpace`. I should also check whatever places build the same id by hand: wherever work assignments are registered by id, and wherever resource-request events record their owner. They should call the shared method too. Otherwise the duplication has only moved instead of being removed. That other code still needs a look to confirm its current format matches.

For tests, I'd pin down that `ResourceSpace.ownerId("My App", "My Service")` yields the underscore-joined, space-free form. I'd also check a round trip: `saveServiceSLA` followed by `loadServiceSLA` returns the trimmed raw value, and an SLA stored under the old-format key is still found. Another test would confirm that `validateSLA` accepts a service whose work assignment was registered through the shared id. Finally, I'd check that the "Saved SLA of:" and "Reset SLA status of:" messages still carry the same id text as before.